Table-backed form fields still go through the old static-data use case, which the form layer is moving away from as the service it depends on changes. The picker and the project-task property now read table options from the new service, so table fields should too. Their display text, option availability and range checks must stay consistent with the picker, and nothing the user sees should change.

Right now TableField gets its display text from getTableRecordText(tableName, index). It checks whether it has options with getTableRecords(tableName), and matchesRange filters that same list by the restriction's combined allowed values. The injected static-data dependency is becoming TimesheetService, as it already has in EnvelopeFieldFactory. The picker's record-table options already come from getSelectableList, and ProjectTaskProperty, a subclass, uses listByIdAndFilter. I want TableField's list to come from getSelectableList as well, so the options a user can pick and the ones the range check accepts come from one source. The text lookup becomes getValueByIndex. I still need to check that this is declared on the service with the same (table name, int) shape.

The behaviour around those calls stays as it is. A null value returns null text. A missing value is compared as id 0. An empty filtered list makes matchesRange return false, and an empty table makes hasRangeOptions false. The renamed methods probably need updating in the service implementation and any test fakes. A test should pin three things: hasRangeOptions is false for an empty table, a value outside the allowed values fails matchesRange, and the selected text matches the record at that index.